`NetWorkReceiver.isConnect()` can say the device is offline when it actually has a working connection, because it trusts the cached network type. Callers use it to decide whether to go online, so it should reflect whether the system currently reports an active network.

Right now `isConnect()` calls `setNetStatus()` and then returns true only if `currentType` is neither `NETWORK_NONE` nor -1. So the answer depends on how `setNetStatus()` classifies the network. It probably maps only the transports it knows, such as wifi and mobile, into those constants. Any connection it does not recognise, or a case where the type stays -1, reads as no network even though the device is online. I could add more cases to that mapping, but that keeps "connected" tied to a list of transport types. It is more direct to ask `ConnectivityManager` whether the active network has capabilities. I still call `setNetStatus()` first so `currentType` and `netLiveData` stay up to date for other callers. The comment on `currentType` also needs to stop saying that `isConnect` treats -1 as no network.

One edge case: when there is no active network, `activeNetwork` is null and `getNetworkCapabilities` returns null, so the result is false, as it should be. `activeNetwork` needs API 23, so I need to check the minSdk. The `Context` and `ConnectivityManager` imports also still need a look. A test should check two things: a connected transport that `setNetStatus()` does not classify returns true, and having no active network returns false.